Click handlers across the UI code use meaningless parameter names such as `view1` for the clicked view, and a loop variable named `obj` for a child view. This makes the handlers harder to read and review. The parameters should be renamed so they say what they hold, with no change in behaviour.

In this adapter, `onRemoveRow(int position, View view1)` and the view holder's `onEmailRowClick(View view1)` take the clicked view under the name `view1`. The lambda passed to `removeButtonText.setOnClickListener` uses the same name. The name says nothing about the value. In `onEmailRowClick` the parameter is probably not even read, since the method works from `getAdapterPosition()` and `removeRow`. I am renaming it to `clickedView` everywhere: the method signatures and the lambda parameter that forwards it. I am not dropping the unused parameter, because that would change the method signatures and the lambda shapes, and the goal is a rename only.

The same `view1` pattern shows up in `togglePasswordVisibility` in the password view and in the passcode activity, so I rename it there too for consistency. In `findToggleButton` I rename `obj` to `child`. These are all local names, so no callers outside the changed code are affected. A compile plus the existing click-behaviour checks should be enough. Removing a row, expanding a row and toggling password visibility should all behave as before.